Bundle deployment still reads each bundle's conf/export.properties and conf/import.properties and stores the results on the BundleModule. Those export and import settings, and the exported and imported class maps on the module, are leftovers that the bundle deploy path no longer needs. They add file I/O and failure points to every bundle deploy: a malformed file aborts the deploy. They also give the module getters that throw when no export file exists. Bundle deployment should no longer read or keep these settings, and the module should describe only what it still holds.

Today BundleDeployer's deploy path fires the INSTALLED event and then calls buildExportProperties and buildImportProperties before buildBundleClassloader. The export builder looks for conf/export.properties under the bundle dir. If the file is absent it returns without setting anything. Otherwise it loads the file with a FileReader and wraps any Throwable in a PandoraException. The import builder does the same for conf/import.properties, but when the file is missing it defaults "import.classes" to "*". Both setters store a Properties object on BundleModule. That class also carries exportedClasses and importedClasses maps and a set of getters: getExportJars, getExportPackages, getImportPackages, getExportClasses, getImportClasses, getOptionalClasses and isUseBizClassLoader. Those getters dereference exportProperties or importProperties directly, so any getter that reads exportProperties throws a NullPointerException when no export file existed.

The need is that this export/import model is dead weight for bundles. I will drop it from the deployer and from BundleModule together, instead of just skipping the calls. Leaving the fields and getters in place would keep getters that only ever return null or throw, and that is worse than not having them. A middle option is to keep reading the files but tolerate errors. I am rejecting it too, because it keeps the I/O without any consumer that still needs it in this path.

In the deployer I remove both builders, their calls, and the now-unused FileReader, IOException and Properties imports. The classloader still has to be built before the activators load through it, and that ordering comment stays. The class Javadoc should stop saying the deployer reads conf files. In BundleModule I remove the four fields, the getters and setters, and the Map and Properties imports. Its Javadoc should point at bundleActivators instead of the removed fields. Every caller of getExportProperties, getImportClasses, isUseBizClassLoader and the rest across the project still needs a look, since removal will break compilation wherever they remain. The same goes for whatever consumed the "import.classes" default of "*". JarExportDeployer keeps its own export handling, which its callers probably depend on, and I am not touching it.

A test should deploy a bundle directory with no conf/export.properties or conf/import.properties and confirm it deploys, builds a classloader and runs activator install and resolve. A second test should deploy a bundle whose properties files are present but malformed. Since the files are no longer read, the deploy should not fail because of them.